The view interface that JobSearchPresenter talks to is called SwitchView. That name says nothing about its role, so readers of BoLeFragment, QLMaFragment and the presenter can't tell what contract they share. Give the interface a name that matches the presenter it serves. Behaviour must not change.

SwitchView lives in mvp.home.view and declares a single method, setLoginState(boolean login). JobSearchPresenter keeps a SwitchView field and takes one in its constructor. BoLeFragment, the home page that also holds a JobSearchPresenter, implements it, and so does QLMaFragment, the company overview tab. "Switch" is unclear. It hints at a toggle rather than the view side of the job search presenter, which is how the interface is actually used. I'm renaming it JobSearchView to follow the presenter/view naming pattern, and moving the file to match. I'm keeping it in the same package and keeping the setLoginState signature as it is, so implementers only need new imports and implements clauses.

Along with the interface file, I need to update the field and constructor types in JobSearchPresenter, plus the import and implements clause in both fragments. I should also search the project for any other SwitchView reference, such as casts or further implementers. There's no logic to test. A successful build proves the rename is complete, and login state should still reach both fragments as before.